The web view used for video pages only sorts out which drags belong to the parent and which it keeps. It reports nothing to the screen that hosts it. A tap does not pause playback, and a horizontal drag does not seek, although the image-based view already does both. Users get different controls depending on which view shows the content. The web view should report taps, step-wise fast-forward and rewind while dragging sideways, and the end of a seek, just as the image view does. Every touch must still reach the page.

Today onTouchEvent in MyWebView tracks distanceX and distanceY and keeps addCount, reduceCount and isSeeking. When a move is mostly vertical and isSeeking is false, it hands the gesture back to the parent with requestDisallowInterceptTouchEvent(false). The flag is only reset on down or changed through setBool1 and is never set true in this class, so that guard takes effect only after setBool1 changes it. There is no listener, so nothing outside learns about taps or seeks. MyImageView already has IsOnCanclListener with fastGo, slowGo, videoPlay and isPause. The simplest consistent fix is to give MyWebView a setter for a listener with the same callbacks.

I declare MyWebView.IsOnCanclListener as an empty interface extending MyImageView.IsOnCanclListener. One implementation can then serve both views while this class keeps its own name. On move, a vertical gesture that is not seeking now breaks out early so no seek counting happens. Otherwise I count moves where endX differs from lastX by more than 3px. When addCount or reduceCount goes past 3, I fire fastGo or slowGo, reset that counter and set isSeeking. From then on, vertical drift stays with this view instead of going to the parent. I need to check that endX and lastX are set where I expect, and probably that down resets the counters. A GestureDetector would be tidier, but it would count differently from MyImageView.

On up, and also on cancel so an interrupted seek still resumes, a seek clears isSeeking and calls videoPlay. A gesture that moved less than 8px both ways counts as a tap and calls isPause. Everything stays guarded for a null listener. Tests should cover four cases: a tap fires isPause once; a horizontal drag fires one step per four qualifying moves and then videoPlay; a vertical drag fires nothing and lets the parent intercept; and no listener never crashes.